Network calls in the chat fragment, and similar screens elsewhere, pick their worker and UI threads through project-local scheduler wrappers whose names and accessors vary from file to file. The aim is one consistent way to choose the I/O and main threads across the app, so these calls are predictable and easier to maintain.

Right now loadChats in MyAssetChatsFragment subscribes with IoScheduler.io() and observes with AndroidSchedulers.mainThread(). Both come from the unnamed package, not from RxJava. Other screens do the same job through differently named helpers: WorkerSchedulers and UiSchedulers, MainThreadSchedulers, accessors called get(), and even unclear names like og0.c() and a20.b(). The intent is always the same: do the work on an I/O thread and deliver on the Android main thread. The scattered wrappers just hide that.

I'm replacing them with RxJava's own io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). That is simpler than adding yet another shared wrapper. Here only the two imports and the subscribeOn argument change, because the observeOn call already reads AndroidSchedulers.mainThread() and now resolves to the RxJava class. Every other file with the same calls needs the same swap. I still need to check whether the old wrapper classes are used anywhere else before dropping them. A test should confirm that onNext and onComplete still run on the main thread.